The site configuration now exposes its Amazon, Temu and TikTok platform id lists only through accessor calls, the same form the 1688 lookup already uses. The toast helper's group-code mapping still reads them the old way and must follow, keeping the same pass-through and fallback behaviour.

In ToastUtils, when a type has no explicit mapping, the code checks whether it is in SiteConfigDataSource's Amazon, Temu or TikTok platform id lists. If it is, the type is passed through unchanged as the group code; otherwise it falls back to "-1". Today those lists are read as plain properties. SiteConfigDataSource is moving to accessor calls such as getAmazonPlatformIdList(), as get1688PlatformIdList() already is, so the property reads here no longer match. Probably the point is that the lists are looked up at call time rather than held as fixed values.

I keep the condition as it is and only swap each read for its accessor. I am not adding caching or a combined set, so the result tracks whatever the data source returns. The same swap is needed in GroupSettingDialog, BaseMonitorBloggerGroupPresenter and CategoryDataSource, and AmazonShopLibDataFetcher needs a like swap for amazonSiteMap. A test should check that a known Amazon, Temu or TikTok id passes through and that any other unmapped type still gives "-1".